Several classes accept or cast to a local `ContactList` type where the data is really just an immutable list. This includes ScottyDownloadFunction's constructor and sibling task and callback classes. These signatures should use Guava's standard immutable list, so callers can pass ordinary immutable lists without a redundant wrapper type.

ScottyDownloadFunction's constructor takes a `ContactList` as its fourth argument, alongside a CollectionManager, AccountContext, ChangeRecordKey, RequestOptions and a kind int. The parameter is named `contactList`, but the value is probably a plain list of items or IDs. Sibling code in PooledTask, SwitchableTask, TaskRunnable2 and ResultCountLogCallback also passes or casts `ContactList`. NotificationController builds one with `ContactList.copyOf`, which reads like Guava's `ImmutableList` under another name.

I'll switch the parameter type to `com.google.common.collect.ImmutableList` and add the import, keeping the parameter name and the argument order unchanged. The other classes need the same change together, or the call sites won't compile: the constructors, the casts in SwitchableTask case 17 and in ResultCountLogCallback, and the builder in SwitchableTask. Any remaining `ContactList` usages still need a check. A test should confirm that a plain `ImmutableList` flows through these constructors and that the capped size count still works.